Call sites across the services still cast the result of `Factory.getInstance(SomeInterface.class)` to the very interface they asked for. The same holds for casts on `ACLIFunctions.acliFromDTO.apply(model)` and on `MibCache.getInstance()`. These casts add noise, can hide type mismatches, and trigger redundant-cast warnings. The lookups should read cleanly with no unneeded casts, and behaviour should stay the same.

In this service class, `defMgr` is obtained with an explicit `(IDSDefinitionMgr57)` cast on `Factory.getInstance(IDSDefinitionMgr57.class)`. `acObj` is cast to `IActiveConfig60` after `ACLIFunctions.acliFromDTO.apply(model)`. The same shape repeats in many other services and runnables. I am dropping these casts on the assumption that `Factory.getInstance` is generic in its class argument, returning `T` for `Class<T>`, and that `acliFromDTO` is typed to yield `IActiveConfig60`. I should confirm both signatures. Otherwise removing a cast fails to compile or silently widens the type. Any casts that reach a different type, such as `(IInvObject54)acObj` or the `Map` cast on `getNotificationDefs()`, are not redundant and stay.

This is a compile-time-only cleanup, so runtime behaviour is unchanged. If a factory binding ever returns the wrong type, the failure point may move from the explicit cast to the generic's implicit cast, which still raises `ClassCastException`. Beyond the build succeeding with fewer warnings, the existing tests that exercise these lookups are enough. No new test is needed.